Automatic cleanup of the studio image cache does not do what its documentation promises. Once the cache grows past its limit, trimming stops as soon as it dips just under that limit instead of continuing down to the lower 12 MB target. The cache then refills almost at once and cleanup runs far too often. Non-forced trims should bring the cache down to the target.

In `trim`, the loop over the oldest-first art files asks two things on every pass: "stop if not forced and total is at or below ART_LIMIT" before removing a file, and "stop if at or below ART_TARGET" after removing it. The first file removed brings the total below the limit but usually leaves it above the target. The next pass then sees total ≤ ART_LIMIT and breaks. So trimming ends just under the limit, not at the target of 12 MB that the comment names. The limit test should act as a one-time trigger, not as a stop condition inside the loop.

I'll make one check before the loop (force, or total above ART_LIMIT) and keep only the target break inside it. Forced trims stay the same and go through every idle top-level file. Subdirectories still count in `bytes(art)`. `remove` probably yields 0 for them, so they still need a look to confirm they can't make the loop run on with no effect. The update-APK part below stays as it is. A test should fill studio-art past the limit with several files and check that a non-forced trim leaves the total at or below the target, with the oldest files removed first.